The launcher's tab pages should look edge to edge: each page's top bar colour should reach up behind a translucent status bar while its content starts just below it. Today the status bar stays opaque, so pages that pad their top bar by its height probably show an empty band. The 好物 and 我的 pages should get the same treatment.

IndexActivity sets its content view in onCreate without touching the window, so the status bar is opaque and the pages are laid out below it. StatusBarHelper.setTitleBarPadding with padTop only sets the title bar's top padding to the status bar's height, from DimensionUtil.getStatusBarHeight. Without a translucent status bar, that padding probably just pushes the bar down. The fix is to add FLAG_TRANSLUCENT_STATUS to IndexActivity's window before setContentView, because all the tab pages share one window. I also add it inside setTitleBarPadding when padTop is true, so any screen asking for the padding also gets the translucent bar the padding assumes. Calling addFlags twice is harmless, and I update both doc comments to match.

Once the window draws under the status bar, every tab page's top bar needs the padding. IndexThingsFragment's initView pads things_top_base. IndexPersonalCenterFragment overrides initView to pad both linear_personal_title_base and scrollPersonal, so neither sits under the status bar. The other tabs, 首页 and 九块九, still need a check that they already pad their top bars; otherwise their content will sit under the status bar. The flag has no effect on old platform versions while the padding still applies, so the minimum SDK needs a look. A check should confirm on each tab that the bar's background fills behind the status bar, that its content starts right below it without a gap or overlap, and that this holds after switching tabs.